On the address form, adding, changing, deleting or setting a default address always shows the success message and closes the form once the server answers at all. This happens even when the server's reply says the request was refused, for example when it doesn't know the account. The user is told "添加成功" and leaves the form when nothing was saved. A reply whose code is not "success", or that can't be read, should be treated as a failure. The form should stay open and the same failure message as for a network error should appear.

Each of the four requests in this activity (add, change, delete, set default) goes through httpUtils.send with a RequestCallBack whose onSuccess shows its success toast, dismisses loadingUtil and calls finish(). onSuccess only means the HTTP exchange completed. The body in responseInfo.result is never inspected, so an answer in which the server refuses the request looks exactly like an accepted one.

NotDataUtil already has a helper, isSuccess(String), that reads the body as JSON and compares "code" with "success". A body that does not parse counts as not successful. It is private and described as being for cancel answers, so I will make it public and word its comment for answers in general, not write a second parser here. Every callback then starts with the same guard. If the body is not a success, it hands the body to the callback's own onFailure and returns before the toast and finish(). I pass null as the HttpException because there is no transport error. Whatever each onFailure does with that argument still needs a look, so that a null does not break it. Routing through onFailure keeps one failure path per request: the failure toast and the loading dismissal that a network error already gets. It does not add a new message for server refusals.

Edge cases: a malformed or empty body now falls into failure instead of silently closing the form, which is what I want. The guard comes before loadingUtil.dissMiss(), so dismissing the loading indicator probably relies on onFailure doing it. I will confirm that for all four callbacks, or the spinner may stay up.

A test should drive the add flow against the test backend with the user removed from the users table. It should wait for the "添加失败" toast and assert the form is not finishing. Then it puts the user back, saves again, and checks "添加成功" and that the form finishes. That pins down both sides of the guard on the same form instance.